The server-time estimate in CpuMetrics, and the timestamp fallback in CpuMetricsCollector, read "now" through an opaque call, com.netflix.games.internal.getMetric.putMetric.putMetric(). Nothing about that name says it returns the current wall-clock time in milliseconds. That makes the time logic hard to read and hard to check, and there is no clear single point to control time in tests. All current-time reads in these classes should go through one clearly named clock source. Results must stay the same: server time plus the elapsed device time.

CpuMetrics estimates server time from a stored pair, serverTimeMs and deviceTimeMs. If that pair was never recorded, it logs a message when logging is enabled and, when an app context is available, loads both values from stored preferences via accept.getMetric, using the current time as the default. It then adds the elapsed device time, currentTime minus deviceTimeMs, to serverTimeMs. If that difference is negative, it falls back to elapsed time measured against createMetrics.set().set(), or against 0 when there is no instance. The setter stores the server time, stamps deviceTimeMs with the current time and persists both. Every one of these reads goes through getMetric.putMetric.putMetric(). That name is unclear and reads like a metrics call, not a clock.

I'll route every read through com.netflix.games.internal.Clock.INSTANCE.currentTimeMillis(). A named singleton states the intent and gives tests one place to pin time. Calling System.currentTimeMillis() directly at each site would be just as readable but would not allow that. The same swap applies to the retry path in CpuMetricsCollector. Other callers of the old accessor probably exist elsewhere in the project and still need a look.

This is a pure substitution. The negative-elapsed branch and the uninitialized path keep their current arithmetic. A test should fix the clock and pin three things: a normal call returns serverTimeMs plus elapsed time; moving the clock before deviceTimeMs takes the reference-time branch; and the setter stores the clock's value as deviceTimeMs.